When a user opens the bill tabs from the money center, leaves for another screen and comes back, the tab reloads its bills from page one. If the list is laid out while that reload is still pending, the tab can break instead of showing the bills again. We need this scenario covered by a test, so the returning tab is proven to survive the reload and end up showing its bills.

The existing tests drive the money center by clicking the first entry in money_categories and opening PaymentListActivity with the intent from next(m). They then wait on a tab's ListView adapter, found with listOf, to reach an expected count. None of them leaves the tabs and comes back. On resume the PaymentPreFragment tab reloads from page one, so there is a window where its data is being reset but the new answer from the backend has not arrived. A layout pass in that window is the risky moment. Probably the backing list is cleared without the ListView being told, and ListView then complains that the adapter changed without notification. I still need to check how the fragment resets its adapter on resume to confirm that.

For the test I build the activity through an ActivityController rather than the existing helper, because I need pause() and resume() to mimic returning from another screen. The test waits for the first load of one bill, cycles pause and resume, then forces pre.layout with the list's current bounds before the reload completes. Finally it waits for the count to return to one. It pins down two things: the layout pass during the reload must not throw, and the tab must show its single bill again afterwards.